On the entry effect selection screen, the loading spinner that appears when products are first fetched stays on screen indefinitely if that initial fetch fails or an error event arrives. The user sees an error toast but the spinner keeps spinning, suggesting loading is still in progress. The spinner should disappear whenever the initial load finishes, whether it succeeds or fails.

In intervalProductRequest, launchWhenResumed shows progressBar once when the block first starts, and the periodic reloads don't show it again. The only place it gets hidden is eventHandler, and today only PaginationEvent.FetchingFromBeginningCompleted calls progressVisibility(false). EventType.Error just shows a toast through ArgsUtils.showErrorToast, and FetchingFromBeginningFailed just shows ToastUtil.shortToast, so on either failure path the bar is never hidden. I'll make both branches call progressVisibility(false) before their toasts, and update the comment in intervalProductRequest so it lists all three events that hide the bar.

I'm leaving FetchingAdditionalItemsFailed alone. Additional-page loads probably don't use this bar, since it is tied to the first load, and a failed next page shouldn't be the thing that hides it. Hiding an already-hidden bar on a later Error is harmless, so I don't need to track state. A test should emit FetchingFromBeginningFailed and, separately, an EventType.Error, and check that the progress bar ends up hidden and the toast still shows. It should also check that FetchingAdditionalItemsFailed doesn't change the bar's visibility.